The dialogs that draw a transparent inset background around their window use misleading or meaningless local names, such as a misspelled "insertDrawable", single letters, "mBuilder" for a Dialog, and "getScreenWidth" for a fixed margin. Rename them so each name states what the value is, without changing any behaviour.

In EditBookingAddPieceDialog the window background is an InsetDrawable wrapping a transparent ColorDrawable. It is inset 40 px on the left, top and right and 0 at the bottom, and the local holding it is named insertDrawable. That is a typo for "inset": someone reading it could think it is about inserting something. I rename it to insetDrawable at its declaration and at the single setBackgroundDrawable call. Nothing else in the block changes. The insets, the MATCH_PARENT by WRAP_CONTENT layout and the cancel-on-outside-touch behaviour stay as they are.

The same pattern appears in PaymentCardDialog and SendEmailDialog, so I fix them together to keep the dialogs consistent. PaymentCardDialog's m and b become margin and inset. In SendEmailDialog, mBuilder is a Dialog and not a builder, so it becomes dialog. Its getScreenWidth is a constant 40 and not a screen width, so it becomes margin. These are local renames only, so a compile check is enough. No test needs to change, apart from perhaps a visual check that each dialog still shows the same margins.